Several names in the Americano setup screen and nearby UI code say the wrong thing. A flag called "all skills are different" is true when only two players differ. The picker's parameter is named for "current user" even though it holds the guest creator's player id. A segment's content lambda is called "button". The app root also has a doubled "backBackStack" name. These should be renamed so they match what they hold, with no change in behaviour.

In the new-Americano screen, `allSkillsAreDifferent` is true when eight players are locked and the set of their skills has more than one element. So it means "at least two differ", not "all differ". It feeds `skillBalancingWillRun`, which just copies it, and `skillBalancingWontRun`. I'll drop the misleading flag and compute `skillBalancingWillRun` directly. Then `skillBalancingWontRun` becomes eight-locked and not will-run. With eight locked, this is still the exact complement, so the existing comment about eight players with differing skills stays accurate. In `Segment`, the lambda named `button` is only the Text label passed into either `Button` or `OutlinedButton`, so `content` describes it better.

`PlayerPicker` takes `currentUserId` but only passes it to `repo.createGuest` as the guest's creator. The screen passes `me.id`, so I'll rename the parameter to `creatorPlayerId`. That means updating the KDoc reference, the `createGuest` call and the named argument at the call site. Other callers of `PlayerPicker` that use the named argument will also need updating, which needs a project-wide search. The app root's `backBackStack` also becomes `backStackEntry` in every place it is used: the route lookup, the `LaunchedEffect` key and guard, and `BottomBar`. Nothing should behave differently. Any test should just confirm that with eight players, identical skills give won't-run and mixed skills give will-run.